The circle and dot radius calculations in the main menu icons view carry redundant float casts and extra parentheses that make the drawing code harder to read. They should be simplified so the code is easier to follow, with exactly the same drawn radii as before.

In the draw code, `circleRadius` casts `maxCircleRadius` to float inside several layers of parentheses before multiplying it by `Math.max(0f, Math.min(progress, SCALE_END))` and dividing by `SCALE_END`. `dotRadius` casts it to float before multiplying by `0.25f`. Both casts look redundant. The `0f` argument already makes the `Math.max` result a float, and `0.25f` makes the dot product a float. Java promotes the other operand either way, so the explicit casts add noise and change nothing. `maxCircleRadius` is probably an int, but the promotion works for any integer type.

I am only removing the casts and the extra parentheses. The operation order stays multiply, then divide, then the final int truncation, so the documented examples still hold. For a 200x160 canvas, progress 50 gives 40, -1 clamps to 0, and the dot is 20. No other code needs to change. A test only has to check that the computed radii for these sample inputs are the same as before.